getRemoteAddress looks up the channel's remote socket address twice: once for the port and again, inside getRemoteIpAddress, for the host. The two lookups could disagree, for example if the channel goes away in between. The host and port should always come from one lookup, with no change in output format.

Right now getRemoteAddress calls getRemoteSocketAddress, checks it for null, and then builds the host part by calling getRemoteIpAddress(channel). That method calls getRemoteSocketAddress a second time and applies its own null checks. So one string is built from two separate lookups. If the second lookup comes back null while the first did not, the result is probably ":port" instead of "". I'd rather take both parts from the single InetSocketAddress already in hand.

I'll move the null and unresolved-address handling into a private helper that takes an InetSocketAddress. Both getRemoteIpAddress and getRemoteAddress will call it. Copying the checks inline into getRemoteAddress would also work, but it would leave the same logic in two places. The public signature of getRemoteIpAddress stays the same. One edge case needs care. When the address is non-null but getAddress() is null, the host is still "", so getRemoteAddress still returns ":port" as it does today. Tests should cover three results: "ip:port" for a connected channel, "" for a null address, and ":port" for an unresolved one.